The click handler that uploads a picked file no longer compiles, because the MIME-type helper it imports is no longer available at its old location. It should detect the copied file's MIME type using the helper where it now lives, so file uploads keep working.

Right now the handler copies the picked URI into a file with bottomListener.copyUriToFile. It passes fileProp!!.fileUri and fileMime!!, so it throws if either is null. It then calls the top-level getMimeType from app.fileutils on the created file and turns the result into a media type with toMediaTypeOrNull. The MIME helper now lives as a member of FileUtils2 in package a0. The name is unclear, but it is the place the project uses now. So I point the import there and call FileUtils2.getMimeType.

I could bring back a top-level wrapper under app.fileutils instead. That would leave two entry points for the same logic, so I'd rather call the owner directly. I still need to confirm that FileUtils2.getMimeType takes the same file type and returns a nullable string. The safe call on correctMime depends on that.

Other callers of the old import probably need the same update. A test should pin that a file with a known extension gets the expected media type. It should also check that an unrecognised one comes through as null without crashing.